Several callbacks on the AnalyticsListener interface have single-letter or unclear names (for example u, F, K, M, d, o, v). This makes implementing or reading a listener guesswork. These callbacks should carry descriptive names: onVolumeChanged, onEvents, onPlayerError, onRenderedFirstFrame, onMetadata, onMediaItemTransition, onPlaybackParametersChanged, onLoadError, onTracksChanged and onVideoSizeChanged. The forwarding listener and its tests should keep behaving exactly as they do now.

Today ForwardingAnalyticsListener forwards each callback to an optional delegate. Some methods first run NullChecks.checkParameter on arguments such as error, output or metadata, and the check runs even when no delegate is set. Two callbacks, u and i, have empty bodies and are never forwarded. I am renaming a set of the interface methods to descriptive names. Every override and every delegate call in the forwarding class has to follow, and so do its class comment and the "Like u" comment on i. Behaviour does not change. onEvents stays empty, i stays as it is, and the null checks stay in place ahead of the delegate lookup. Other implementers and callers of AnalyticsListener probably need the same renames, and I still need to check them.

The test derives its expected method set by reflection over AnalyticsListener.getMethods(), minus the two dropped callbacks. That exclusion must now name onEvents instead of u, and the test's own name should say so. The second test collects, for each argument position, which callbacks reject a null argument. It sorts the result as strings, so renaming reorders the list. Uppercase entries such as L1, P1 and Z1 sort first, and the renamed on… entries now fall among the lowercase ones. The expected string has to be rewritten in the new sorted order. It should still show the same sixteen rejections with the same positions and parameter names, for example onLoadError3 error, which pins that each null check survives the rename.